The home fragment still imports its shared helpers from the old lib.shared.common packages. Those include the image loader, hint page, click annotation, message dialog, HTTP client and various utilities. The rest of the app now takes the same classes from their consolidated locations, so this fragment is out of step. It needs to point at the new homes, and its scan-result dialog has to keep working with the updated dialog builder.

HomeFragmentV2 pulls ImageLoader, HintPage, SingleClick, MessageDialog, ApiCallback, ApiClient, ClipboardUtils, SpUtils, UserManager, ViewUtils and JsonUtils from lib.shared.common. Other fragments and activities are being moved to a single set of packages. In those, ImageLoader is in app.main, HintPage in app.main.core.hint, SingleClick in app.shared.core.annotation and MessageDialog in app.dialog. The HTTP classes and JsonUtils are in app.common.core, ViewUtils in app.main.core.util and UserManager in base.app.core.util. I match those same locations here so every caller resolves to one class, not parallel copies. ClipboardUtils and SpUtils go to app.main.core.util and app.core.main.util; I should confirm those packages exist. TipsDialog and GpsUtils stay where they are for now, because their new homes are not settled.

The relocated MessageDialog.Builder probably names its confirm-label setter setConfirmText rather than setConfirm. So the scan-result dialog that labels the button "复制" has to use the new name. The title, message and OnListener usage otherwise look unchanged, but I need to check that onConfirm and any cancel callback keep the same signatures. A compile check is the main guard. Beyond that, a quick manual test should show the scan dialog still displays the result and copies it on confirm.